The widget only refreshes when a single device status event reports every one of the watched properties changing at once. Most events carry only one or two changes, so the widget shows stale values. It should refresh whenever any watched property changes.

Right now onDeviceStatusChangeMsg in SuperWidgetProvider calls updateWidgetViews only when event.changes contains all seven watched keys. Each key comes from a StringDecryptor.decrypt call, and I'm not going to interpret those. Requiring the full set almost never holds, because a status event probably reports just the properties that actually changed. In practice the widget skips updates it should show. What I want is an intersection test: refresh if at least one watched key appears in the changes.

I'll keep the same list of keys and swap containsAll for any { it in listOf(...) }. That keeps the edit small and avoids touching the key set. One cost is that the list is rebuilt for each element being checked, so the decrypt calls run more often. The sets are small, so that seems fine, though hoisting the list into a field would be cleaner if it matters later. An empty changes collection still means no update. A test should check two things. An event with just one watched key should trigger updateWidgetViews. An event with only unrelated keys should not.